Right now the publisher only claims the single reward carried in an advertiser's claim link, and only when such a link arrives. Rewards that other apps leave behind in the background, and rewards held by the backend, never reach the game. The game should collect every waiting reward, link or no link, and get each group of rewards as soon as it is claimed. It should also stop treating a disabled publisher as an error.

Today `DefaultPublisher.claimReward` takes a Uri and a `TaskFeedback<Reward>`. It calls `onError` when the publisher is not enabled, and otherwise posts a single claim of the bee7claimdata in that Uri to the worker. Its caller in the game wall code returns early when there is no claim data. Claim data that other apps now broadcast is stored as pending rewards, and nothing ever picks those up, nor anything owed by the backend. I am widening the entry point to `claimAllRewards(Uri, TaskFeedback<RewardCollection>)`. The Uri may be null, and feedback gets a `RewardCollection` in `onResults` for each group (claim-data, pending, backend) as it comes back. Streaming the groups is better than waiting for one final result, because a slow backend should not hold back local rewards. When the publisher is disabled I call `onCancel`, because there is nothing to claim and that is not a failure.

The worker needs a `postClaimAllRewards` that takes the config, a boolean (false here), the feedback and `promoConfiguration`. That method, and what the boolean means, still need a look on the worker side. The game wall caller has to change so it always claims, even with no data. It should give each reward from `onResults` to `onGiveReward`. Tests should check that a null Uri still returns pending and backend rewards, and that a disabled publisher cancels.